Several parameter names in the Android UI controller are misleading. One is a garbled `relayps`. Another is called `message` but is broadcast as the "hostname" extra, which needs an explanatory comment to make sense. These names should match what the values really are and agree with the base controller and the interface, so readers are not misled.

In `UIControllerAndroid`, `onRelayPing` takes a parameter named `relayps`, which is unclear and probably just a stray typo. `onQSOStart` takes its third argument as `message`, yet puts it into the QSO_START broadcast under the key "hostname". A comment had to explain that mismatch. The callers in the app core and the base `UIController` now call these values callsign, location and hostname, and the listener interface calls them relayAddress and fPingSucceeded. So the cleanest fix is to rename the parameters to `relay` and `hostname` and drop the comment, since the names now say what it said.

This is a pure rename. The intent action, the package, the extra keys ("callsign", "location", "hostname") and the taskbar notification call all stay exactly the same, so receivers of the broadcast are unaffected. The `good` flag's meaning also stays the same and already matches "succeeded". A test only needs to confirm that the broadcast still carries the third argument under "hostname".